The video dating room's business manager no longer builds against the rest of the app. It calls methods and callbacks by names the current API client, auth helper, room-state holder, request module and router no longer provide. Its view field is typed to a gift banner manager instead of the room's callback interface. The room's fragments also need operations the manager does not offer: setting up and tearing down room state, registering for IM, checking audience-mic status, reporting team errors, building the notice header and queuing the matchmaker welcome message. The manager should compile again and give the fragments what they call.

Today LiveVideoManager keeps its view as a GiftOperationBannerManager, yet it calls things like refreshAudienceAuidioMic, refreshKtvView, joinAgoraChannel and registerImObserver on it. Those are room callbacks, not banner methods, so the field should be typed to LiveRoomCallbacks. The rest of the breakage is naming drift. The API calls use a one-letter h(...) where the calls now take enqueue. ResponseCallback overrides are still called onError and onFailure, but the callback now expects onApiError and onRequestFailed. The auth failure path calls showAuthTipsDialog where ApiManager now has handleAuthResponse. The room holder's store* setters are now plain set* setters, and getAudioLiveMemberMap is getAudioLiveMembers. The request module's exitRoom is exitVideoRoom.

Two renames need care. The holder's live-status setter that takes LiveStatus2 is exposed as setCallback. The name is unclear, but it is what the holder offers, so I call it with the same LIVING or REST choice as before. Reopening the room invisibly goes through LiveRoomHelper.enterVideoRoomActivity instead of the LiveVideoRouter singleton. I keep the mode and unvisible setup just before it unchanged, and stopLiveAndLeave still follows.

The fragments call several operations on the base manager. sendGift exists only in LiveVideoManager2, so I move it up unchanged and delete the subclass copy. When there is no video room it still sends nothing and never calls the callback. Callers should know that, so I keep the comment. initRoom creates a VideoRoomHolder and a main-looper Handler only when each is null, so calling it twice is harmless. release cancels and nulls countDownTimer, clears the handler's pending messages when the handler exists, then calls releaseRequestModule. I would rather extend the existing release path than add a second teardown. The request module gains its own release, which stops its delay timer and dismisses the hint dialog. releaseRequestModule probably needs a look to confirm it calls that. register and unregister only forward to view.registerImObserver(true or false) and do nothing when view is null.

isMeInAudienceMic guards a null roomState, a null video room and a null currentMember before it asks ExtVideoRoomKt.inAudienceAudioMic. handleTeamError logs the error and shows a toast only when the text is non-empty. For the message-list header I reuse buildNoticeMessage rather than build a second notice model. I join the system notice and the room notice with a newline and skip empty parts. The method returns null when either input is missing, when there is no notice, or when both parts are empty. Otherwise it inflates daltavia_item_live_message and writes the text into tv_content. handleWelcomeQueue does nothing when the room, the queue or matchmaker_welcome_msg is missing. Otherwise it builds a NIM text message for chat_room_id, sets the sender to room.member's member_id only when the member exists, and enqueues it as a ChatRoomMessageBean. That way the welcome text goes through the same queue as other chat messages.

Other code has to change with this. The request module's joinVideoRoom now passes the current member id and extra default arguments. The fromHtml helper moves to ActivityHelper. The imports here gain Looper, LayoutInflater, View, TextView, Gift, ChatRoomMessageBean, PushMessageQueue and the NIM builder and message types, and the banner-manager import goes.

A test should pin down several things. sendGift with no room must not call the callback. initRoom must not replace an existing holder or handler. release must be safe when the timer and handler are null. createHeaderView must return null for empty notices and join two non-empty lines with one newline. handleWelcomeQueue must enqueue nothing for an empty welcome text and leave the sender unset when room.member is null. isMeInAudienceMic must return false rather than throw when the room is null.